The integration test for the Tools pulldown covers only user tools added through the preference page. It never checks that a tool supplied by another plug-in through the tool contribution extension point appears in the same pulldown. A regression there would go unnoticed. The test should also confirm that a contributed tool is listed next to the user-defined one, so that both sources of tools in the menu are verified together.

Today `userToolAddedInPreferencesRunsFromThePulldown` creates a marker tool through the preference page. It then opens the pulldown menu via `pulldownMenu()` and, on the UI thread, looks up the "Marker Tool" item with `item(menu, ...)` and fires a selection on it. Nothing in the test exercises `IToolContributor`, so the contribution path into the pulldown has no coverage.

The least intrusive way to test that path is to register a contributor from the test bundle itself. I'll add a public static nested class, `Contributor`, that implements `IToolContributor` and returns a single `Action` labelled "Contributed Tool" from `getContributedTools()`. It uses a raw `List`, probably to match the interface's signature. It has to be public and static so the extension registry can instantiate it. The test bundle's plugin.xml then needs an extension entry pointing at `ExternalToolsIT$Contributor`. I'd rather reuse the existing test than write a separate one, because the pulldown is already built and opened there. One lookup of the contributed item inside the same UI call, before the marker tool is selected, is enough. It also shows that contributed and user tools coexist in one menu.

The assertion depends on `item` failing when no item has that label. I still need to check that it does, rather than returning null. The new item is not selected; the test only checks that it is listed. The javadoc gets updated to match this.